In PlayerOptionsAdapter, the row-visibility check tests player command availability with bare integers (13, 30, 29). Nobody can tell which capabilities hide the speed row or the track row. The check should name the commands it means, so it can be read and maintained without looking up numeric codes.

The visibility method returns false when playerView has no player, so every row collapses. Any row other than 0 or 1 is always shown. Row 1 is shown only when the player reports commands 30 and 29 both available. Row 0 depends on command 13. The numbers are opaque. I am replacing them with the named Player constants that mean speed control and track reading and selection: COMMAND_SET_SPEED_AND_PITCH for row 0, and COMMAND_GET_TRACKS together with COMMAND_SET_TRACK_SELECTION_PARAMETERS for row 1. I am also rewording the inline comment so it talks about speed and track commands instead of numbers.

I need to confirm that each constant's value matches the integer it replaces. If they match, behaviour stays identical and this is purely a readability change. A test could fake a player that exposes each command alone and check that rows 0 and 1 show or collapse correctly, and that a null player collapses every row. I am doing the same kind of cleanup for the "android.intent.action.VIEW" literals in ClickCallback, switching them to Intent.ACTION_VIEW.